The particle and floating-label code still refers to the old names for the engine, image bank, text renderer and board helpers. Those names have been renamed across the project to describe what they actually are: the font and sprite pages, the morale and gauge-shake state, and the pipe board cells. Until this code follows the new names it does not compile. The behaviour must stay exactly the same: the same drift clamping, the same arrow animations, the same board-cell hits when a flying tile lands, and the same label placement.

This code runs all the particles. It clamps a floating label's horizontal drift to -2..3 using `GameEngine.randomInt`. When a kind of particle reaches its target it calls `GameEngine.spawnAt(GameEngine.timer >> 1)` and sets `GameEngine.state = 4`. The arrow particles, kinds 10, 11 and 12, draw a `Sequence` taken from `ImageBank.leftArrows` or `ImageBank.rightArrows`, selected with `setVariant`, and they size their animation with `frameCount`. A flying tile that arrives calls `GameEngine.markCell` on entries of `Tiles.indices`, across three rows and two columns, and then calls `GameEngine.repaintBoard`. Labels are measured with `TextRenderer.measure` and drawn after `setFont(3)` and `setAnchor(1)`.

The helper classes now expose these members under different names, and the other callers already use them. `Confetti` calls `GameEngine.randomRange`, and `ScreenPainter` calls `TextRenderer.setFont` and `setFontStyle`. `ImageBank` has moved to named font objects that offer `drawLine`, `getCharWidth` and `getCharHeight`. This file is the one still using the old identifiers, so I am updating its call sites rather than keeping aliases for the old names. Keeping two names for each member in the helpers would blur exactly what the rename set out to clarify, and the other callers have already moved over.

The concrete mapping is as follows. `randomInt` becomes `randomRange`. The local `seq` changes type from `Sequence` to `BitmapFont`. `leftArrows` and `rightArrows` become `fontE` and `fontF`, with `setVariant` replaced by `setPage` and the same page numbers, 2 and 0. `frameCount` becomes `getFrameTile`, while `drawFrame` keeps its name. `markCell` with `Tiles.indices` becomes `applyHit` with `PipeBoard.cells`. `repaintBoard` becomes `resetLayout`. `measure` becomes `maxWidth`, and `setAnchor` becomes `setFontStyle`. The arrival branch is the one to read closely: `spawnAt(timer >> 1)` becomes `adjustMorale(cellSize >> 1)`, and `state = 4` becomes `gaugeShake = 4`. I expect these are the same field and method under clearer names, but I still need to confirm in `GameEngine` that `cellSize` is the field formerly called `timer`, and that `gaugeShake` is the former `state`. If either is a different field, the particle would change game state without anyone noticing.

I am keeping every piece of arithmetic and every condition as it is. The drift still gets +2 below x 35 and -2 above x 105 before the random nudge and the clamp. The last digit of byte 1 still picks between left and right arrows. The interpolation still divides by the lifetime in byte 7, so a lifetime of 0 still divides by zero, exactly as the existing comment warns. Label clamping stays between its width and 140 minus its width, and `label[1]` is still drawn unconditionally. I also want to check that `getFrameTile` really returns a frame count for an animation index, as `frameCount` did, because both the `frame < …` comparison and the `age %= …` wrap depend on that.

Other places probably still refer to the old names, for example any remaining users of `Tiles.indices` or `Sequence`, and the compiler will list them. I am not touching the particle byte layout or how `addCounter` encodes byte 1.

For tests, compiling proves the names resolve, but a behavioural check should hold several things fixed. A kind 10 particle whose byte 1 ends in 0 should draw page 2 of the left-arrow font, and any other last digit should draw page 0 of the right-arrow font. Kinds 11 and 12 should pick animation 1 when the click digit is 0, and 2 otherwise. An arriving tile should hit six board cells starting at the column and row derived from `(tileX - 12) / 14` and `(tileY - 27) / 14`. A label near either edge should end up clamped, with the adjusted x saved in byte 2. The arrival of the morale particle should change the same engine values it changed before.